The Javadoc and the log warning for the nav-map switch tell people to pass -Dkenshicraft.navMap=false. The code only reads alvidor.navMap, so anyone who follows the advice sees no effect. The docs and the message should name the property the code actually reads.

NavNative reads System.getProperty("alvidor.navMap", "true") into WANTED. The Javadoc above it, though, says -Dkenshicraft.navMap=false. The warning logged when WANTED is false also says to use -Dkenshicraft.navMap=false. So someone who copies the flag from the docs or the log passes a property nothing reads, and the native nav map stays on. The cause is that the property keys use the alvidor prefix while the human-readable text uses the kenshicraft one.

I'm fixing the text to match the code rather than reading both prefixes. Accepting the old name would keep a stale alias around and hide the mismatch. Many other switches have the same stale kenshicraft mention in their docs, for example placeScene, vanillaRest, gpuprof, nativesDir, lagComp, navShadow and navFar. I'll sweep those too, and grep the whole project for any remaining "kenshicraft." strings. Behaviour doesn't change. The only check needed is that every documented flag name is identical to the string passed to getProperty or getBoolean.